Across the Compose UI code, the setter lambdas taken from ComposeUiNode.Companion are held in locals typed with odd, one-off names such as CompositeKeyHashSetter. These types say little about what the setters accept and differ from file to file. The setters should be typed consistently and explicitly, so that readers can see at a glance which node property each one updates and with what value.

In this file the row's layout node is set up in a fixed order: resolved composition locals, then the composite key hash, then syncNode, then the modifier. The key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() is stored as a CompositeKeyHashSetter. What that type really is remains unclear, and the name differs from what other files use for the same getter: ProgressEffect3, KeyHashUpdate, SetKeyHashAction, and so on. I'll type it as Function2<ComposeUiNode, Integer, Unit>. That names the node receiver and the boxed Integer value that composerImpl.apply is handed. It needs a kotlin.Unit import here, and Function2 has to resolve as the kotlin function type. The other setters in this file, setLocalMap and setModifier, stay raw Function2. I am keeping this edit to the key-hash setter only.

The sibling files get the same treatment for every setter: Modifier, CompositionLocalMap and MeasurePolicy each become the second type argument. Call order and behavior do not change. The check I rely on is that the project compiles and the composables still render as before. I don't see a targeted unit test that adds anything beyond that.